Updating a media message's download status from Flutter is unreliable. When dataTransferred arrives as a small number, the handler can fail to read it. The Dart caller also never gets a reply. The update should accept any numeric size and report completion to the caller.

Right now UpdateMediaDownloadStatusHandler reads dataTransferred with call.argument("dataTransferred") typed as Long, falling back to 0L. The Flutter standard codec probably sends a Dart int that fits in 32 bits as a Java Integer, and only larger values as Long. So for small transfers the value is probably an Integer, and the generic read into a Long probably throws a ClassCastException at that point. The handler then forwards progress, dataTransferred and downloadStatus to FlyMessenger.updateMediaDownloadStatus in the SDK's order, but it never calls result.success. The Dart future is left hanging.

I'll read the argument as Number and call toLong(). That covers both Integer and Long, and null still defaults to 0L. Casting to Int instead would break files over 2 GB. After the SDK call I'll reply with result.success(true). Tests should cover an Integer payload, a Long payload above the Int range, a missing value that becomes 0L, and a future that completes.